The share screen (ShareAppActivity) doesn't build. It imports the R class from a third-party package (com.alibaba.security.rp) instead of the app's own, and it reads the driver ID from a preferences field the base activity no longer provides. Sharing the app with the driver's link should compile and work again.

ShareAppActivity gets its resources, like R.mipmap.logo, through com.alibaba.security.rp.R. That is some library's resource class, not the app's, so the logo reference is wrong or won't resolve. The share URL is built from AppConfig.driverShareUrl plus sharedPreferences.getString("driverId", "1"). The other activities I'm touching (SettingActivity, WaitGoActivity, the feedback screen) now read preferences through prefs, so the base class probably exposes the field under that name. That leaves sharedPreferences as a dangling name here. I'll still check that against BaseAppActivity.

The fix is narrow: import com.dorredex.driver.R and read the driver ID through prefs. I'll keep the "driverId" key and the "1" default as they are, so the URL comes out the same as before. The same wrong import shows up in SettingActivity, so I'll search the other activities for it too. A build check and a quick share that shows the logo thumbnail and the driver-specific URL should cover it.